In the slideshow, when the narration of a slide finishes, the move to the next slide is scheduled after a short pause. If the same slide is shown again during that pause, for example after pausing and resuming or going away and coming back, the old timer still fires. The slide then skips ahead early or advances twice. Showing a slide should always start a fresh, single countdown.

Right now, when `voix.direPuis` finishes reading a slide, its callback posts an anonymous runnable on `image` with `PAUSE_ENTRE_DIAPOS_MS` delay. That runnable only guards on `!enPause && index == indexCourant`. The guard rejects a stale callback if the index has changed. It does not help when `aller` lands on the same index again before the delay runs out. The index matches, so the leftover runnable calls `aller(indexCourant + 1)` before the new narration has finished. Then the new narration schedules yet another advance. Nothing holds a handle to the posted runnable, so nothing can cancel it.

I'll keep the pending runnable in a field, `suivante`. At the top of `aller`, after the `isFinishing()` check, I'll remove it from `image`, so each slide display cancels any advance still waiting. I'm keeping the existing guards as a second line of defence. The first call runs while `suivante` is still null. `View.removeCallbacks` should ignore a null argument, but I should confirm that. Whether `onDestroy` or pausing should also cancel it still needs a look. A test should show a slide again during the delay and check that only one advance happens, one full delay after the new narration ends.